In DynamicSqlHelper, the private helpers for obtaining a pooled connection and running a query carry a trailing "2" in their names: getConnection2 and executeQuery2. That suffix suggests a second or temporary variant and makes the class harder to read and maintain. I'd like these helpers to have plain, descriptive names, with every call site updated and behaviour left exactly as it is.

Today the class routes its query path through two private static helpers. getConnection2 takes a data source name, falls back to "BASE_DATA_SOURCE" when the name is null or empty, and returns a DruidPooledConnection. executeQuery2 takes the SqlStatement, the built SQL string, the parameter list, the JSONObject of values and the isTotal flag, gets a connection for sqlStmt.getNamespace(), logs the key, SQL and params, and returns a JSONArray. The numbered suffix says nothing about what makes them different, so the fix is a rename to getConnection and executeQuery. Both are private, so the rename stays inside this class.

Before renaming I need to check for a clash. If another getConnection or executeQuery already exists in the class with the same parameter types, the rename won't compile. An overload with a different signature would compile but could confuse readers. I also need to find every caller: the method that builds nfSql and returns rows, the block that calls getConnection2("BASE_DATA_SOURCE") before preparing and running a statement, and executeQuery2 itself, which calls getConnection2. Any other use elsewhere in the file has to be updated too. Bodies, parameters and the fallback stay the same. The existing query tests should pass unchanged, and a test could pin down that an empty namespace still resolves to the base data source.